The history count that goes out after a cycle-history load comes from a try/catch/finally with a swallowed exception. It posts 0 only by falling through the finally block when attribute groups or the cycle-history list is null. The logic is hard to follow, hides errors, and depends on an exception being thrown and discarded. I want the count computed directly, with exactly one message posted: the raw record count when the list is present and 0 when it is not. Subscribers get the same result as today, and the code becomes readable.

Right now, in the cycle-history branch of LoadHistoryListener, the code posts LoadApplianceHistoryCount with response.getAttributeGroups().getCycleHistory().size() inside a try block. If attribute groups or the list is null, that call throws. The catch only calls e.getMessage() and discards the exception, and the finally block re-checks both nulls and posts a count of 0. In the normal case exactly one count goes out, but only because of the finally check. The catch also swallows any other exception thrown while posting, which hides real failures. A null response is a further wrinkle: the finally block's own call on the response throws, so no count is posted and an exception escapes.

I'll read getAttributeGroups() once into a local AttributeGroups, which means a new import. Then I'll post a single message whose count is the list size when both the groups and the list are non-null, and 0 otherwise. That keeps what subscribers see, including counting raw records that are later dropped for lacking a cycle name. I'm not wrapping it in a narrower try/catch, because every expected null case is now an explicit condition and nothing needs to be caught. A null response still throws NullPointerException before any count is posted, which matches the current escape. I'll note that in the comment rather than change it here.

A test should cover three cases: null attribute groups posts one count of 0, a null cycle-history list posts one count of 0, and a populated list posts its full size even when some entries have no cycle name. Each case should produce exactly one LoadApplianceHistoryCount.